The SModel class still uses raw Iterator types and explicit casts to Vertex and Face when walking its vertex and face collections. This happens in the frame interpolation code, in the per-face vertex blending, and in the routine that packs rest-pose faces into a float array. The compiler warns about raw types, and the casts add noise to code that is already dense arithmetic. I want these spots to use properly typed iteration and element access, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In SModel, the interpolation path takes frame1Verts and frame2Verts from animVertices for frames f1 and f2. It creates two raw Iterators over them and casts every next() to Vertex before blending x, y and z by time. The per-face blending later indexes the same two collections with get(f.verts[0..2]) and casts each result to Vertex. The packing routine walks restFaces with a raw Iterator and casts to Face. Next to it, restVertices.get(curr.verts[0]).x already compiles without a cast. So restVertices is clearly declared with a generic element type. frame1Verts, frame2Verts and restFaces probably are too, and then the casts are redundant and the raw Iterator declarations are where the warnings come from.

The fix is to declare the iterators as Iterator<Vertex> and Iterator<Face> and to drop the casts on next() and get(). I could rewrite the loops as enhanced for loops instead. The interpolation loop, though, is a do-while that advances two iterators in lockstep, and a for-each can't express that neatly. The face loop also has its own idx counter. Keeping the existing loop shapes and only adding type arguments keeps the edit minimal and clearly behaviour-neutral.

One thing I still need to confirm is that frame1Verts, frame2Verts and restFaces are declared with the matching type parameters, for example a List of Vertex and a List of Face. If any of them is raw or typed differently, removing the casts won't compile, and that declaration has to be fixed as well. animVertices.get(f1) must also return a typed list for the assignment to stay warning-free. Nothing else in the file needs to change for these three sites. Edge cases don't shift: the do-while still calls next() before any hasNext() check, so empty frame lists behave as before.

A test should pin down that interpolated vertices for a known pair of frames and a given time still equal v1*(1-time)+v2*time per component. It should also check that the packed rest-pose array still has 24 floats per face, in the same order. Beyond that, a clean compile with raw-type warnings enabled is the main check.